The processors, CacheProcessor among them, still open the database through the stopgap DatabaseManager2 class. We want the whole codebase to go through the single DatabaseManager instead. Then there is one consistent entry point for database access, and the duplicate manager no longer has to be kept alive.

CacheProcessor falls back to DatabaseManager2.getInstance().getWritableDatabase() in save when it is handed a null db. getPair(id) reads through DatabaseManager2.getInstance().getReadableDatabase(). The campus processors (province, city, school, faculty), RankProcessor and FunctionStatProcessor do the same, and FunctionStatProcessor uses the per-user getInstance(getUserId()) overload. The problem is not a behaviour bug. Two manager names exist for the same job, and every caller depends on the interim one. I am pointing callers at DatabaseManager and keeping the calls otherwise identical. That means the same getInstance() and getInstance(userId) signatures and the same readable and writable accessors. I am not adding a wrapper or an alias, which would only keep the split alive.

I still need to check that DatabaseManager exposes both getInstance overloads. I also need to check that its no-arg instance resolves to the same user's database file as before, because the cache pairs live in the user's database. Every remaining import of DatabaseManager2 across the project has to move in the same change, or compilation breaks. A test should save a pair through CacheProcessor with a null db, then read it back with getPair and get the same values.